The Bluetooth-state check in ConnectionUtil is spelled `isBlueToothOn`, with an odd capital T that doesn't match the usual "Bluetooth" spelling. The helper is being renamed to `isBluetoothOn`, so AutoConnect has to call the corrected name. Otherwise it won't compile, and the spelling stays inconsistent. Auto-connection behaviour must not change.

AutoConnect uses `ConnectionUtil.isBlueToothOn()` in two places. In `startAutoConnection` it is part of the early-exit guard, where it is OR'd with `isDeviceConnected()` and `MeldaNiaInfraUtil.isProspectUser()`, and it is also used in the debug log string that goes to `VSLog.d`. It is used again before `connectToDevice` on the last paired device, because the comment says Bluetooth is checked again after the consent fetch. The helper is taking the standard "Bluetooth" spelling, so every call site needs the new name, including the literal log text, so that log output matches the method name. I won't keep an alias under the old name. A single consistent name is the point, and this class is the only caller I'm touching.

The logic stays exactly as it is: the same negation in the guard, the same order of conditions, and the same `isProcessRunning` handling. I still need to check that ConnectionUtil actually exposes `isBluetoothOn` and that no other callers of the old name remain. A compile confirms the rename. Any test that stubs Bluetooth off and expects `startAutoConnection` to return early with `isProcessRunning` false should still pass unchanged.